A bottom sheet that asks to be full height once its view exists still opens at its normal height, because the request is honoured only if it comes very early. The request should count whenever it is made before the sheet shows, so full-height sheets open full height.

Today `onCreateDialog` reads `isExpanded` once, when the dialog is built, and installs the show listener only if the flag is already true. A fragment's view is created after the dialog but before the sheet shows. So a subclass that calls `setExpanded` while setting up its view gets no listener, and `design_bottom_sheet` keeps its default height. I could demand that callers set the flag before the dialog exists, but that is easy to get wrong. Instead I always install the show listener and read the flag when it fires, returning early when it is false. I also reword the doc comment on `setExpanded` to say the real deadline is when the sheet shows. I should check that nothing else relies on setting its own show listener on this dialog, since installing one always would replace it.

Once the detail sheet really is full height, its `AppBarLayout` offset listener matters more. Each layout reports an offset, and calling `showActionBar` lays the sheet out again, so it can loop. That listener should act only when the title's visibility state actually changes. The jobs test paused `ShadowChoreographer` to hold that loop back. It should now run with frames unpaused, and it should check that an expanded sheet shows at MATCH_PARENT height.